The admin statistics screen should open with the platform-wide overview card at the top of the user list. That card shows total users, total TTS playback time, total communication time and sessions. Today the first row of the list is only a right-aligned "刷新" (refresh) button, so admins never see the aggregate "全平台概览" figures. The head of the list should show that overview over the loaded users.

Right now `AdminStatsListViewContent` fills the first lazy item with `AdminStatsListView1Item1`. That row is only a `Row` with a spacer and a `TextButton` "刷新", which calls `viewModel.loadAllStats()` and is disabled while `loading` is true. The overview card exists as `ListViewItemContent`, but nothing uses it. It also doesn't compile cleanly: it tries to implement a composable function type while overriding `invoke` with a different shape. It calls a lowercase `overviewCard`, and the named arguments don't match `OverviewCard`'s parameters. I'll make `ListViewItemContent` a plain class with an `operator fun invoke(scope: LazyItemScope)`, the same pattern the other item classes follow. It will call `OverviewCard`, whose parameters I'll rename to `totalTtsSec`/`totalCommSec`/`fmt` so the call site lines up. Then I'll put it in the first lazy item instead of the refresh row.

With the refresh row gone, `AdminStatsListView1Item1` has no callers, so I'll delete it. I'll also drop the imports only it needed: `Row`, `Spacer`, `LazyItemScope`, `TextButton`, `collectAsState` and `AdminStatsViewModel`. The manual refresh button goes away with it. Whether a refresh is still reachable elsewhere on this screen needs a look. The totals are recomputed from `items.value` on each recomposition, and an empty list yields zeros rather than a crash. The test should assert that "全平台概览" appears once the user list has loaded.